Several classes named VersionCheckCallback each carry their own private copy of the dotted-version comparison that decides whether to offer an update. The copies are identical in logic but named and commented differently, so any fix or change to how versions are compared has to be made in several places and can drift. One shared comparison is wanted, with the current behaviour kept exactly.

In this callback, compareVersions splits both version names on dots. It keeps only the leading digits of each part and strips leading zeros. It then compares parts by length first and lexicographically second, so "1.10" is newer than "1.2" and a suffix like "-beta" is ignored instead of throwing. A missing part counts as empty, so "1.0" equals "1". The other VersionCheckCallback classes hold the same body, one of them under the name compareVersion. I move one copy into DeviceUtils as a public static compareVersions. DeviceUtils already supplies getVersionName to each caller, so it is the natural shared home. Then I delete every private copy and point each call site at the shared one.

The `> 0` condition and the surrounding flow in each caller stay the same. The inline comment here still describes the behaviour accurately. A test of DeviceUtils.compareVersions should pin down several cases: "1.10" greater than "1.2"; "1.0" equal to "1"; "01.2" equal to "1.2"; suffixed parts such as "2.0-beta" versus "2.0" comparing equal without an exception; and a sign flip when the arguments are swapped. I should also check that no other caller still references the removed private methods.